The filter panel's category, label, country, time, status and sort lists are filled by handing each adapter its list through the old list-setting call, but that call does not fit the newer version of the list adapter library that the project is moving to. The rest of the project's screens are moving over at the same time. The panel should fill all six lists through the library's current full-list replacement call. Each list should still start with its first entry selected, and taps should still be handled as they are now, so the filter screen keeps working after the upgrade.

Today each init method in FilterView (initCategoryList, initLabelList, initCountryList, initTimeList, the status initializer and initSortList) stores the incoming list in its own field, such as tabList or labelList. It also passes the same list to the matching adapter with setData(list), sets the selected position to 0, and installs a click listener. The listener only acts when the index is below the adapter's getItemCount(). The project is moving to the newer release of the BaseQuickAdapter library, and the related dialogs and adapters are being updated the same way. Those files replace list hand-offs with setList, use getData, import BaseViewHolder and OnItemClickListener from their new packages, and call getContext() instead of mContext. In that API, the whole-list replacement is setList. A setData that takes only a list is probably not the call to rely on for replacing the full contents.

The fix is simply to call setList(list) in all six places. I'm not adding a wrapper or changing the adapters themselves, because every other caller in this migration uses setList directly. Keeping FilterView consistent with them is clearer than adding a compatibility shim. The ordering stays as it is. The category adapter gets setSelectedPosition(0) before its list, and the others get it after, and I'm not reshuffling that. The bounds check in the click listeners also stays as it is. setList probably keeps the passed list by reference, so the adapter and fields like tabList may share one instance. That is worth a look if either side mutates it later.

A test should check, for each init method, that the adapter's item count matches the list size and that position 0 is selected. It should also check that a tap at an index within the count reaches the filter callback, while an index at or past the count is ignored.